The generated serializers (FriendInvitation, FriendEvent, FriendReport, DoneInput, DayCell, the Protein classes and others) open their structures with a call that does not match how the Decoder and Encoder interfaces begin a structure. Reading and writing these models must work again, with unchanged output.

Right now each deserialize calls decoder.a(serialDescriptor) and expects an l5.a_2 back. Each serialize calls encoder.a(serialDescriptor) and expects an l5.b_2. The rest of each body then relies on the short-named methods of those types: y to ask whether defaults are wanted, v for the id, B for strings, C for nullable values. The interfaces probably expose beginStructure rather than a method returning these types, so this entry point is the broken link. The rest of the method body looks fine.

I could rewrite every body against the raw composite decoder and encoder. That touches many calls per class and risks changing the default-skipping logic. It is smaller to call beginStructure and wrap the result in new l5.a_2(...) or new l5.b_2(...), which leaves the bodies untouched. This depends on a_2 and b_2 having constructors that take the composite object. It also depends on them forwarding endStructure and the element calls to the wrapped object. I still need to check both. Every class follows the same pattern, so all of them change the same way. A round-trip test for FriendInvitation should confirm that invitationId is always written and that an empty inviterName is left out unless y reports true. After reading back, the left-out value should come back as its default.